In the top app bar content, the branch that should skip a lambda body when it can be skipped calls R() statically on com.brasadex.android.edge4 instead of on the composer passed into that lambda. The skip should go through the active composer, so skipped recompositions stay in step with the composer's state.

Each of the three lambdas in TopAppBarContent (the first one, the $this$LargeTopAppBar one and the $this$TopAppBar one) reads its changed flags. When (changed & 0x11) == 16 and composer.B() returns true, it is meant to skip the body. In that branch it now calls com.brasadex.android.edge4.R(), a static call that has nothing to do with the composer instance it was handed. The else branch works on that same composer through W(...) group calls. So the skip path is probably not telling this composer to skip its group, and its state can drift from the body path. The fix is to call composer.R() in all three places. A single shared helper is not worth adding for one call.

The condition itself stays as it is. The comment notes that 16 skips, while 17 and 0 run the body. Only this file changes, so I still need to check whether anything else calls edge4.R() or whether it can go. A test should recompose each lambda with changed = 16 and B() true and check that R() is called on the given composer and the body does not run. It should also check that 17 and 0 still run the body.